Several callbacks pass bare integers to Android APIs: toast durations of 0, setResult(-1), setVisibility(0). Readers must know the framework's values to follow them, and one comment even has to explain that -1 means RESULT_OK. These should read plainly, with behaviour left unchanged.

This callback implements Callback<JsonObject>. In onFailure it shows "Unable to connect" and prints the stack trace. In onResponse's else branch it shows "An error occurred". Both toasts pass a literal 0 as the duration. Zero is the framework value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour identical and only makes the intent visible. Toast is already imported, so this file needs no new import.

I'm making the same substitution across the related callbacks. There, -1 passed to setResult becomes Activity.RESULT_OK and 0 passed to setVisibility becomes View.VISIBLE, with the imports those files need. I could have added project-local constants instead, but the platform names are what any Android reader expects. The success path here, which runs ClientSettingsSaveAction, is left alone. Since nothing changes at runtime, there is little to test beyond a build and a check that no bare literals remain in these calls.